JSON parsing across the app is spread over numbered variants such as fromJson2 and fromJson3, which makes call sites confusing and inconsistent. Callers should use a single fromJson entry point for both class-based and Type-based parsing, so response handling reads uniformly everywhere.

Today EditNameDialog parses both of its server responses into BaseResponse with JsonUtils.fromJson3. The first callback sets the tips text from the result code, and the second checks getResultState. Other screens do the same, and ProfileApi uses fromJson2 for a TypeToken-based SelfRankList. The numbered names tell a reader nothing about how the variants differ. The need is consolidation: I want every caller on one overloaded fromJson, taking either a Class or a Type.

In this dialog only the method name changes. The success branches, the result-code checks and the toast logic stay as they are. I still need to check that JsonUtils.fromJson has a Class overload whose behaviour matches fromJson3 closely enough for these callers, especially when the response is malformed, since the code dereferences baseResponse at once. The same rename has to reach every other fromJson2 and fromJson3 caller before the old methods can go. A test should pin down that parsing a typical BaseResponse payload through fromJson gives the same resultCode, resultState and description as before.